The guild team test repeats checks that the hub test probably already makes through the hub's team actions: the text of an invitation and an accepted invite, the transfer-request and transfer-approved replies, and moving a team up or down the order. When any of that wording changes, several tests break at once. I want this test to keep only the team rules the hub test does not reach: five members per team, balanced auto-organizing, and a transfer into a full team being refused. Each behaviour should be pinned in exactly one place.

Right now this test sets up a guild with eight signed hunters and two players, Dev and Mira. It asserts the exact reply strings from `invitePlayer`, `acceptInvite`, `requestTeamChange` and a successful `approveTeamChangeRequest`. It then runs `moveTeamOrder`, with some index arithmetic to work out which position the team lands in, and checks that a non-master is turned away. The class comment says it calls `GuildMultiplayerManager` the same way the hub's team branches do. That is the problem: the hub test probably drives those same branches and checks the same text, so the same behaviour gets pinned twice.

My plan is to keep the calls that build state but drop the assertions on their return values. Mira still has to be invited and accept, still has to request a transfer, and the second approval still has to happen, because the later checks depend on those steps. The assertions that stay are the ones that are unique to this test. A non-master calling `autoOrganizeTeams` gets "Only the Guild Master can automatically organize Guild Teams." Each team's `teamRosterSize` comes out at 5. The chat line "Mira requested a team transfer to …" still appears. Approving into a full team gives the "Requested team is full (max 5 total members)…" refusal. After Dev is removed, `miraProfile.guildTeamId` equals `devTeam.id`. A repeat approval returns "That player has no pending team transfer request."

I'm dropping the whole `moveTeamOrder` section rather than trying to simplify its position arithmetic. Reordering doesn't depend on the five-member limit or on balancing, so it belongs with the hub's team actions. Before I delete it, I still need to confirm that the hub test asserts both the move and the "Only the Guild Master" refusal for reordering. If either is missing there, that check should move into the hub test instead of vanishing. The same goes for the invite and accept wording.

Once those assertions are gone, `assertTrue` has no callers left, so its static import goes. The class comment should be rewritten to say what the test covers: the team rules the hub test does not reach, meaning five members a team, balanced organizing, and a full team being refused.

What the remaining test pins down is the team-size rule from both sides. Organizing ten members produces exactly two teams of five. A sixth member is refused while the target team is full. The same request then succeeds once a slot opens up, and it is consumed on success, so a second approval reports no pending request. The side-effect calls that set this up still have to complete without throwing. That failure would surface anyway through the later assertions on team membership.